The widget API's `setSize` name is misleading. Callers pass a preferred width and height that layout later reads through `getPreferredWidth`/`getPreferredHeight`; they are not setting an actual size. The name should say preferred size, and every call site, including the contact item's avatar box, should use it consistently.

In the contact item's profile update, the avatar `LabelledItem` gets its icon replaced. Its height is then recomputed as the caption's preferred height plus the icon's preferred height plus 6 pixels of padding, with width 100, and passed to `setSize` before `profile.updateLayout()`. Elsewhere in the widget code these two numbers come back through `getPreferredWidth`/`getPreferredHeight`. The collapsible panel, for example, reads its own preferred width when it resizes. So `setSize` records a preference, not a size.

Since the method is being renamed to `setPreferredSize` across the widget classes, this call must move with it or it stops compiling. The arguments stay exactly as they are; only the name changes, so the new icon's height should still reach layout unchanged. A test should check that after the avatar icon changes, the avatar's preferred height equals label height plus icon height plus 6, and its preferred width stays 100.